The episode recomposition updaters, IconRowUpdater among them, still import Composer, the changed-flags helper, Unit and Function2 from packages the project no longer resolves them under. They need to point at the current packages so the episode UI builds and recomposes again.

IconRowUpdater replays EpisodeIconRow when its scope recomposes. It passes the remapped changed flags, with the low bit forced on, then the captured item, the composer and the modifier, and returns Unit.INSTANCE. Composer, Unit and Function2 come in from the old androidx/kotlin package names, and updateChangedFlags is called on RecomposeScopeImplKt. Those names no longer line up with where the project keeps these types. In this package that is composition.Composer, core.Unit, functions.Function2, and the helper lives on runtime.LazyKt.

I only retarget imports and the helper's owner. Argument order stays the same, with flags first and the composer third, as the comment says, and the `| 1` stays. The Modifier import is unchanged. The sibling updaters in app.episode2 (Divider, ListItem, IconButton, Switch, Footer, Badge) need the same mapping. Other packages use different homes for Unit and LazyKt, so I won't copy this mapping blindly. A compile check plus a recomposition of the icon row should confirm the flags still reach EpisodeIconRow.